Drinking dirty water is supposed to give nausea for its full duration together with diarrhea. When thirst is above the low threshold, the nausea is stripped on the very next tick. Nausea should stay while diarrhea is active and be cleared once diarrhea is gone.

In the tick handler, the low-thirst branch gives nausea (MobEffects.f_19604_) for 120 ticks when the player lacks it. The else branch calls m_21195_ on nausea unconditionally. So a dirty cauldron drink at thirst 50 grants nausea and diarrhea, and the next tick removes the nausea no matter where it came from. I am narrowing that else into an else-if that skips the removal while the player has ModEffects.DIARRHEA. That keeps the existing cleanup for every other source while diarrhea is not active. I am not tracking nausea sources or checking durations. The other removal above, with its whole-removal behaviour, stays as it is, and I am extending its comment to say that only nausea stays while diarrhea runs.

One edge case is nausea from another source held while diarrhea is also active. That nausea now survives too, which is acceptable because the two effects coexist. The test pins this down. At thirst 50, a dirty cauldron drink through DrinkWaterPacket should leave both nausea and diarrhea after 298 ticks. Once diarrhea is removed, one more tick should clear the nausea.